Search history uses the same ";" separator in three separate places: reading entries, cleaning a new query and writing the list back. A maintainer wants that separator defined once, so reading and writing cannot drift apart. Stored history must keep working exactly as it does now.

Today `SearchHistoryManager` uses the ";" literal three times. `getHistory` splits the stored string on it. `addHistory` strips it from the incoming query, so "a;b" is stored as "ab", and then puts it back between entries when rebuilding the string. These three uses only work as a set. If someone edits one and not the others, a query could split into several entries, or old history could fail to read. I'll have all three refer to one `separator` defined in the class. The value stays ";" so existing preferences still parse. This is the same kind of naming cleanup going on in the listener and view interfaces.

One catch is that `String.split` treats its argument as a regex. ";" is fine, but a future value like "|" would not be. `replace` and `append` take it literally. I'll note that near the definition, or quote it. Tests should check the current behaviour. An empty preference gives an empty list. A query containing ";" is stored without it. A repeated query appears only once and moves to the front. A stored "a;b;" reads back as [a, b].